After the member leaves the new-email screen, it still reacts to network changes and toggles its offline banner even though it is closed. It should stop following connectivity once it is no longer visible, so stale screens do not keep getting updates.

Right now EditEmailActivity calls registerNetworkCallback, which hands NetworkInfoBroadCast.addListener a fresh method reference to onNetworkChanged, and then calls updateOfflineLayout. Nothing ever removes that listener. Because each this::onNetworkChanged is a new object, I can't unregister it later even if I try. A stopped or destroyed screen therefore keeps getting connectivity callbacks, which toggle rl_offline_data_empty and keep the activity referenced. If the method that calls registerNetworkCallback runs again, as I believe, more copies pile up.

I'll keep the listener in a single final field, so registering and unregistering use the same instance. I'll add an onStop override that calls NetworkInfoBroadCast.unregister with that field before super.onStop. I also need to confirm that unregister handles a listener that was never added. For the test, I build the activity with setup, then pause, stop and destroy it, and fire NewsTest.network(null) to signal offline. The offline layout must stay GONE.